When the server answers a delay-receipt or delete-order request with a body whose "data" field is missing or null, the order screens crash. An unusable reply like that should count as a plain failure, in the same way as "data": false.

Every handler that reads this reply follows the same steps. It checks that the body is not empty, parses it with fastjson, and reads "data" through getBoolean, which returns a boxed Boolean. That value is then assigned to a primitive boolean or used directly in an if. When "data" is absent or null, getBoolean returns null, and the auto-unboxing throws a NullPointerException on the callback. That covers both handlers in this activity, delayed receipt and deletion, and the same pattern appears in several order fragments and another ShopOrderDetailActivity.

I'll switch each call to getBooleanValue, which returns false for a null value. Adding null checks at every call site would also work, but it adds more code for the same result. A true reply keeps its current path, whether that is a toast with finish or a reload from page 1. A false or missing value now falls into the existing failure branch. A test should feed replies with true, false, null and a missing "data", and check that nothing throws and the right branch runs each time.